The shared helper class `b.t.z` exposes single-letter members (`z.C`, `z.F`, `z.i`, `z.E`, `z.c`). A reader cannot tell what an activity does at startup or when an answer is missing without opening the helper. The class and its members should get descriptive names so call sites read clearly, with no change in behavior.

Right now the problem activities, `MainActivity` and `UserProblemActivity` call `z.C(this)` in `initView`, which probably sets a light status bar. They call `z.F(this, 0, message)` and `z.E(activity, resId)` to show prompts, `z.i(...)` to hand a Runnable or the activity itself to a background worker, and `z.c(cursor, null)` in finally blocks to close cursors. Here in `ProblemOtherActivity`, only the status-bar call and the "please choose your answer" prompt are used. The cryptic names give no hint of any of this. I am renaming rather than wrapping, because a wrapper would leave the opaque class in place as a second entry point.

The new names are `setLightStatusBar`, `showToast` (both overloads keep their argument shapes), `runInBackground` and `closeQuietly`. Every importer of `b.t.z` has to move to `b.t.Utils` together, including files I have not opened yet, so I still need to search for each remaining reference. No behavior should change. The empty-answer early return and the case-sensitive `equals` check stay as they are. A compile of the whole project is the real check, plus a quick run to confirm the toast and the status bar still appear.